The client that talks to the NAS leaks HTTP connections. Each login or file-list call builds a client and never releases it, so repeated browsing slowly exhausts resources. Folder names that contain a backslash or double quote also produce a broken GetFileList request. Connections should be released after every call, and any folder name should list correctly.

In RestClient, each method creates an httpclient, runs the request, reads the reply and returns. Nothing shuts the connection manager down, so every login (the cookie path) and every directory listing leaves its pool open. The fix is to call httpclient.getConnectionManager().shutdown() before each return: after the cookie is read, on the early return that copies ar into files, and at the end of both listing methods. I am adding the call at each return point rather than in a finally block so the existing try/catch structure stays as it is. Any return path I miss still leaks, so I need to check every one.

The GetFileList body is built by string concatenation with sharedirraw + ":" + curdir inside a JSON string literal. A backslash or quote in a path breaks the JSON. I escape backslashes first and then quotes, so the escapes I add are not doubled. A test should list a folder whose name has a quote or backslash. It should also confirm that repeated calls keep working after shutdown, since each call creates a new client.